The online and Bluetooth game tests each repeat the same eight-step sequence for answering the other player's "Hello" through the chat window. I want that exchange to live in one place in the test harness, so both tests share it and stay in step when chat behaviour changes.

Right now OnlineTest and BluetoothTest each walk through the same chat steps by hand after the other side sends "Hello". They settle, tap "chat", wait for "Hello" to appear, type "Hi", tap "send", then wait until the other player's said contains reads "Hi". Finally they tap "close" and settle. The only difference between the two is the OtherPlayer stub, which is player in one test and device in the other. I'll put this on GameRun beside winAgainst, which already takes an OtherPlayer, and have it return a Boolean so each test keeps a single assertTrue.

Each wait returns false early instead of asserting inside the helper. That keeps the helper in the same style as winAgainst. When that happens the chat is left open, but the test fails anyway at that point. The Bluetooth test's extra check for the new-message-actor stays in that test, because it is transport-specific. Both tests should still pass without any change in behaviour.